The ticket/notification status mapping and the episode sort-order mapping in the dispatch function read fields that the stored entities no longer use. Elsewhere the title row now stores its notification switch in `localNotificateStatus` (default 0, meaning OFF), and the episode sort row is the shared `com.calvotor.mage2.model.sqlite.entity.EpisodeSortRow` with `titleId` and `episodeSortType`. Because of this, the switch state and the saved episode sort order are not turned back into their enum values. Both mappings should follow the current entities so these settings survive a reload.

Case 11 casts the input to `TitleTicketStatus` and scans `TicketStatusCode.values()` for the first entry whose `code` equals `status.statusCode`. The code that creates the default row now writes `localNotificateStatus`, and its comment calls 0 "OFF". So this field is a notification on/off switch, not a ticket status code, and the enum to match against is `SwitchState`, compared through `getValue()`. The sort branch has the same problem. It reads `sort.sortCode` from an `EpisodeSortRow` imported from `app.title`. The writer and the view model now use the entity-package `EpisodeSortRow` and its `episodeSortType`, so this file needs that import and that field too.

I am keeping the linear-scan shape and only changing what is compared. I could look the value up through a map, but the enums are small and a scan keeps the existing null behaviour. In case 11, a null `localNotificateStatus` or a value with no match still returns null, and a null input still throws as soon as the field is read. In the sort branch, the `sort != null` check inside the loop stays, and a null `episodeSortType` still finds no match. The local is still called `ticketStatusCode`, which is now misleading, but renaming it is cosmetic. I will update the comment on case 11 to describe the new comparison.

`app.title.EpisodeSortRow` and `TicketStatusCode` may still be used in other places, so those need a look before either is deleted. Tests should pin the following. For each `SwitchState` value, a status whose `localNotificateStatus` equals that value maps to that constant. Null and unmatched values give null. A stored `episodeSortType` maps to the matching `SortOrder`, including a row produced by the save path.